The domains bottom sheet, like several other views, sets visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible. We want these calls to say what they mean by using the named Android visibility constants, with exactly the same behaviour, so the toggles are easier to review and harder to get wrong.

In DomainsFragment the click handler flips between edit mode and normal mode. Entering edit mode sets adapter.editMode, refreshes the adapter, hides titleIcon and shows titleBtn. Pressing titleBtn does the reverse. The setup code at the end also hides titleIcon at start. All of these pass literal 8 or 0 to setVisibility. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the intent is hidden. I'll swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported here already; that is worth confirming.

I'm not adding a helper such as a setEditMode(boolean) method. That would change the structure, and the aim is only to make the calls readable. The same substitution goes through the related classes (ViewVisibilityTask, AddressBookItemView, AudioOutputDialog, DomainsAdapter, CallHistoryAdapter), using View.INVISIBLE where a plain 4 is passed, though the isRead ? 0 : 4 ternary in CallHistoryAdapter keeps its literals. I'll add the import wherever it is missing. There is no behaviour change, so the check is that it compiles and the edit-mode toggle still shows and hides the same controls.